Several network flows in the SDK misbehave at the edges. If the payment status says the order is paid but the follow-up reporting step fails, the game receives a payment failure right after the success callback. A random-account response that lacks a username or password calls neither the success nor the failure callback, so callers wait forever. A GET request whose server stalls after connecting can hang with no limit. A missing config object shows a false "获取Config失败" toast. The WebView used to read the user agent is never released. Each flow should report one clear result and clean up after itself.

Look at the payment-status handler first. Once status is 2 or higher it calls `paySuccess()` and then goes on to the reporting work inside the same try block. Any exception from that reporting step falls into the catch, which shows a toast and calls `payFailure("")`. The game then receives two contradictory results for one order. I'll keep a local `paid` flag, set it right after `paySuccess()`, and skip `payFailure` in the catch when it is set. The toast still appears, so the reporting error stays visible. I'd rather not move the reporting out of the try block, because its failures should still be caught and logged, and the status-below-2 paths should keep ending in `payFailure("")` exactly as before.

The random-account callback only calls `onSuccess` when both `username` and `password` exist, and the comment admits that otherwise nothing is called. I'll add an else branch that calls `onFailed` with the `hc_tip_server_error` string through `SOCommonUtil.S(activity, ...)`. That is probably the generic server-error text this flow already uses, but it's worth a quick check. The comment needs to change to match.

The smaller items are these. The config log calls `configModel.toString()`, which throws if the parsed model is null. The catch then turns a harmless log into a failure toast, so `String.valueOf` avoids that. The WebView built only to read `getUserAgentString()` is never destroyed, so I'll destroy it right after reading the value, still on the main thread where it was created. The GET helper sets a 6 × 1000 ms connect timeout but no read timeout, so I'll add a read timeout of the same length and update that comment too.

The dialog reuse and progress-timer work in the other file is separate, and the lifecycle test there covers the dialog reuse but not the progress timer. For this file, tests should cover four cases. A status of 2 or more whose reporting step throws gives exactly one `paySuccess` and no `payFailure`. A status below 2 still gives `payFailure`. A random-account response missing either key reaches `onFailed`. A null config produces no failure toast. A stalled GET response ending after about six seconds would be good to have, though it is slower to simulate.